Product rails on the quick links detail page should refresh their cards when a product's cart quantity or adding state changes. Updates now identify a rail by its place in the page and carry the rail's cards under new names. The rail view's observer does not yet follow.

Today the last case of BottomSheetWidgetObserver casts the target to HPHorizontalProductsView. It accepts an update only when the incoming HPHorizontalProductsWidgetConfig has the same widgetId as the view's widgetConfig. It then copies obj.items through DimensionUtils::copyList and submits them to the adapter. With no widgetConfig, a null widgetId still passes and the adapter is handed null. The producers have moved on. UpdateProductCoroutine now calls notifyUpdate(it.position), UpdateCartCoroutine notifies with the rail's position, and the rail's cards live in horizontalProductConfigs, which is also what the view's bind submits. Matching on widgetId and reading items no longer fits that, so the rail probably stops refreshing.

I key the match on position and copy and submit horizontalProductConfigs. I keep the defensive copy so the view does not share the list the view model keeps mutating. The comment now says nothing passes when widgetConfig is absent. That holds only if position is never null, which I still need to check on the config. A test should check three things: an update with the same position replaces the adapter's list with a copy, an update with a different position changes nothing, and a view that was never bound ignores updates.